The progress bar's range is 0 to 1000, so callers that report progress as a percentage only ever fill a tenth of it. Callers have to scale their values. The bar should take plain percentages instead, 0 to 100 by default, so that a value of 100 means done.

ProgressBar builds its JProgressBar with the range 0 to STEPS, and STEPS is currently 1000. The setValue Javadoc also says the range is 0 to 1000 unless someone changes it through getBar. The work that feeds the bar, probably a SwingWorker whose "progress" property arrives through propertyChange, reports on a 0–100 scale. Those values end up a factor of ten too small unless something multiplies them. The simplest fix is to drop STEPS to 100 and correct the Javadoc to match. That is simpler than scaling every incoming value by ten, and a finer range is not needed for a visual bar.

Any caller that already scales to 1000 would now overshoot. JProgressBar's model clamps such values to the maximum, so the bar would just sit full early. I still need to find those callers and remove their scaling. This probably includes the propertyChange handling in this class. A test should check that the bar's maximum is 100 and that setValue(100) fills it completely.